The picture-loading callback toggles a list view that the picture screen's binding no longer has: the binding names its list `rvAlbum`. The result is that the screen fails to build or never shows its photos. After loading, it should show the list when pictures are found and the empty message when none are found.

When LoadPicturesCallback gets a non-empty list, it hands the list to FilePictureActivity's details adapter. It then shows `rvPicture`, hides `noData`, and sets haveData to true. On an empty or null result it does the reverse. ActivityFilePictureBinding now exposes `rvAlbum` as its StkRecycleView and has no `rvPicture` field. The visibility calls therefore point at a view the layout binding does not declare. The companion callbacks for documents, music and audio are being moved onto their bindings' real field names in the same way, so renaming the references here is the consistent fix.

I keep the logic as it is. The null check and the size-greater-than-zero condition stay, as does the haveData flag. I only swap the field on both branches. `noData` still exists on the binding, so it stays as it is. Anything else that touches the picture binding's list view probably needs a look as well. A test should check that a non-empty list leaves `rvAlbum` visible and `noData` gone. It should also check that a null or empty list does the opposite.